In VerifyPinActivity, the status bar is set to white and then a bare magic number, 8192, is assigned to the window's system UI visibility. A reader can't tell from that value that it requests dark, light-status-bar icons. It should say what it means so the pairing with the white bar stays clear and is hard to break.

Right now, after ColorUtils.setStatusBarColor paints the status bar white, the activity writes the integer 8192 into window.decorView.systemUiVisibility. That value is the bit for the light-status-bar appearance, which draws dark icons so they stay visible on white. The comment above already says the flag is paired with the colour, but the literal hides which flag it is. Someone editing this could easily change or drop it without realising the icons would vanish against the white bar.

I'll replace the literal with the framework's named constant, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and import android.view.View. The value is identical, so runtime behaviour doesn't change. The assignment still overwrites rather than ORs with any existing flags, exactly as before. I'm not touching the fragment restoration that follows. There's no new logic to test. A quick visual check that the icons stay dark on the white bar is enough.